In RetrofitManager, the local variable holding the HTTP logging interceptor in createOkHttpClient is named `loggin`. The truncated name reads like a typo and hides what the value is. It should be renamed to something clear so the client setup is easier to read and maintain. Behaviour must not change.

Right now createOkHttpClient builds an HttpLoggingInterceptor that sends every message to logMessage at BODY level. It stores it in a local called `loggin` and passes that to addInterceptor on the OkHttpClient.Builder. The builder then sets 15-second connect, read and write timeouts. The only problem is the name. It looks like a misspelling of "logging" and doesn't say that the value is an interceptor, so anyone scanning the builder chain has to look back up to see what is being added.

I'll rename it to `loggingInterceptor` in both places: where it is declared and where it goes into addInterceptor. The variable is private to this function, so nothing outside it can refer to it. Inlining the interceptor straight into addInterceptor would also get rid of the odd name. I'd rather keep the named local, though, because the comment above it about BODY-level logging still has something to sit on. The log level, the interceptor order and the timeouts stay exactly as they are. Since behaviour is unchanged, a compile check is enough and no new test is needed.